The people listener's callbacks, onPersonChanged and onPersonsChanged, currently run on a background executor thread. Their presenter reads Realm and updates the list on screen, so it needs them on the main thread. Deliver person updates on the main thread instead.

Today notifyPersonChanged and notifyPersonsChanged hand the listener call to BackgroundExecutor.getInstance().execute. The listener therefore runs on an executor thread, and the comment says so and that it must not touch Realm objects from the calling thread. The consumer is a presenter. It reads its own Realm and updates views, and both of those belong on the main looper. The executor is the wrong target. BackgroundExecutor also has a post method, which the content loader's change delivery now uses to reach the main thread, so I use post in both notify methods and update the comment to say callbacks run on the main thread. The Person objects still cross threads unchanged. The warning about not touching Realm objects from the loading thread stays.

For the test, the listener should record a list only when Looper.myLooper() is the main looper. A delivery on the wrong thread then never arrives and the test fails. Because delivery now goes through the main looper, a timed poll on the queue is not enough. nextList has to wait in a way that lets the main looper run, probably through the shared test await helper, and then poll. The TimeUnit import goes away.